In the declaration handlers, several names are misleading. ConversionState's "last line" actually holds the current file id. Its "string table" holds the scope names for each AST level. The FileManager reference is called "scopeStore". These names should match what the values are, so readers stop misreading file ids as line numbers. Behaviour must not change.

In MethodHandler, resolveFileId seeds its fileId from ConversionState.getCurrent().getLastLine(). findFileIdFromSpec then passes that value to scopeStore.getPath. So the "last line" is really a file id, and the "scope store" is really the FileManager that maps ids to paths. The names invite mistakes, such as comparing this value with getBeginLine(). The other handlers pass the same getLastLine() result as the file argument to entityStore.getOrCreateEntity and resolveNameId. I am doing a pure rename rather than adding a separate file-id accessor next to getLastLine, because two accessors for one field would keep the confusion alive.

The rename touches ConversionState (getFileId/setFileId, getScopeNames/setScopeNames, clearScopeNamesFrom) and the field in BaseDeclHandler. Every caller has to follow: the ctor, dtor and method handlers, plus the field handler, whose misnamed resolveBaseClass I am also fixing. Any remaining users of the old names, such as the code that sets the file id or clears scope names, still need a search. No tests are needed beyond compiling and confirming that conversion output is unchanged.